Today the logger treats the second leading number that callers pass as unused, so every tagged line is printed at info level no matter how chatty it is. Meanwhile the verbose-only print method has its own separate gate. Callers need that second number to mean a level: level 1 always printed, higher levels only when verbose logging is on, with errors still always printed. That way noisy detail stays out of normal logs.

Right now logTagged ignores its second integer (named detail) and always writes Log.i under the "[P<n>]" prefix. printIfEnabled ignores that integer too, but it checks Log.isLoggable(TAG, Log.VERBOSE), writes with Log.v and returns 1 or 0. Callers already pass a second number everywhere, so the simplest fix is to give that argument a meaning rather than add a new method. I'll rename it to level and gate in logTagged: if level is above 1 and verbose is not loggable for the tag, return 0. Otherwise print with Log.i and return 1. printIfEnabled then just delegates to logTagged, so there is one gate instead of two. Its lines now go out at info level instead of verbose, and a level-1 call through it prints unconditionally.

Changing logTagged from void to int is source-compatible for call sites that ignore the result. printError and the other error paths stay ungated, as the class comment will state. A test should pin down three things: level 1 always returns 1, level 2 returns 0 when verbose is off and 1 when it is on, and printIfEnabled agrees with logTagged.